When scrolling the map store list or the My Account list, a recycled row can show the wrong map's thumbnail. A download started for the map the row held before keeps running and puts its image on the row after it has been rebound to another map. Until the correct thumbnail arrives, the old image also stays visible. Each row should only ever show its own map's thumbnail, or nothing while that thumbnail is loading.

Today the bind in MapItemViewHolder shows a cached thumbnail when getThumb() returns one. Otherwise it starts a DownloadImageTask on the thread pool and keeps no reference to it. That task holds thumbnailView and sets the bitmap when it finishes. If the holder is rebound before then, nothing stops the stale task, so the earlier map's image can land on the new row. The view also keeps showing whatever bitmap it had from its last binding. MyAccountMapItemViewHolder has the same pattern with myMapsThumbnailDownloader, so it needs the same fix.

I'll keep the task returned by executeOnExecutor in a field. At the start of every thumbnail bind, I cancel it with cancel(false), a cooperative cancel rather than an interrupt, and clear the field. This holds for both the cached and download branches, because a cached bind can also follow a pending download. I'm relying on AsyncTask not calling onPostExecute once a task is cancelled, so I don't need a tag check on the view. Tagging the ImageView with the URL would be the other option, but that means changing each downloader class. Before starting a download I call setImageDrawable(null) so the row is blank while it loads. The test should bind one holder to one row and then another while the executor is queued, and expect two queued tasks. It should then run the first and check that the thumbnail drawable is still null.